The canvas field that holds the running score is named `soundIndex`. It is not an index into the sound players. It goes up by 15 each time a sound plays, wraps back to 0, and is what gets reported as the score and used for progress. Anyone reading or testing the code will assume it picks a sound. The field and every place that uses it, tests included, should use a name that says it is the score, with no change in behaviour.

Today `BurpCanvas.soundIndex` starts at 0 in the constructor. After a sound starts, it goes up by 15 while it is below 225, and otherwise it resets to 0. The progress task reads it as the score, in the "Score==>" print and in the argument to `reportProgress`. The sound array has its own separate index, so the name misleads, and I'm renaming the field to `score`. The field is package-visible because the test class writes and reads it directly. That means the test class has to change in the same step or it won't compile. The progress task has the same problem. Other readers of `canvas.soundIndex` may exist and still need a search. While I'm in `BurpCanvas` I'll also give clearer names to a few other fields whose names are unclear, and to the canvas field in the midlet.

For the tests, only the name changes. The fart test sets the score to 0, presses -5 and expects 15, taps the pointer and expects 30. It then sets 225, presses again and expects the wrap to 0. The progress test seeds the score at 30 and expects 75 to be reported after three presses. The shake and timer tests reset the score, and the timer test polls until it leaves 0 and expects 15. None of the expected values move, and that is the point: the tests should confirm that nothing but the name changed.